The insurance entry dialog helper no longer compiles against the rest of the app. The date picker it uses now lives in the app's own wheelview package. The insurance request model's yes/no fields have been renamed with an "is" prefix (for example isOverseas and isOutpatient). Dialog view lookups are now nullable, and the time-select callback now receives a non-null View. The dialog should build again and behave exactly as before: the same form values go into the same request fields, and cancel, submit and date selection work as they do today.

Today the helper fills an insurance request from the dialog's bindings. Each three-way selector's text goes through toYesNoFlag and is assigned to a property such as overseas, outpatient, operated, hospitalized, emergency, medicalProtected, light, lightExempted, critical, middle and middleExempted. The free-text fields, such as memberName, policyNumber, the light, middle and critical counts and interestRate, are copied straight across. Coverage is the right-hand amount multiplied by 10000. The cancel and submit buttons are wired through craftDialog.findViewById(...).setClickWithTrigger. The date pickers are built from a DatePickerBuilder imported from a bare picker package, and an OnTimeSelectListener receives a nullable View.

Every one of those touch points has moved out from under the file. The request class now names its boolean-ish flags with an "is" prefix. The builder now comes from the wheelview builder package, next to the wheelview view and listener packages that already supply TimePickerView and OnTimeSelectListener. Dialog.findViewById now returns a nullable view, so calling setClickWithTrigger on it directly no longer type-checks. The listener interface now declares the View parameter of onTimeSelect as non-null, so my override with View? no longer matches it. None of this is a behaviour bug. The file simply has to follow the new shapes.

The renames are mechanical. I keep each right-hand side untouched, including which binding feeds which flag and the toYesNoFlag call with activity. That way the request carries identical values under the new names. The non-flag fields keep their names: lightNumber, criticalNumber, middleNumber, memberName, policyNumber, interestRate and insuredMemberId. I leave them and the coverage arithmetic as they are.

For the nullable lookups, I could use a safe call instead of asserting. That would quietly skip wiring a button if the id were ever missing, and leave a dialog that cannot be closed or submitted with no sign of why. tv_cancel and tv_sure belong to the layout this dialog inflates, so a missing view is a programming error, and failing loudly with !! is the honest choice. The dialog utilities elsewhere in the app are being brought over to the same !! form, so this keeps things consistent. The import also goes straight to the wheelview builder. An alias would only hide where the class comes from, and nothing in this file clashes with the name.

On onTimeSelect, tightening v to View only matches the interface. The body uses the date to fill a Calendar, so the change in the View's nullability does not affect it. I still want to look at the picker's dispatch to confirm it never hands the callback a null view, because under the non-null signature that would now throw. The cancel path keeps its existing quirk: only index 1 clears cached dates. I am not touching that. Other callers of the old request property names and of the old picker import, elsewhere in the app, probably need the same treatment and still need a look.

A test should build the dialog, set each selector and text field, and submit. It should then assert that every renamed flag holds the same toYesNoFlag result as before and that coverage is still scaled by 10000. It should also check that cancel dismisses the dialog, that submit still runs checkFields before building the request, and that picking a date still reaches onTimeSelect and updates the calendar.